Theme color and attribute lookups are done through our own helper, ThemeAttributes, and elevation uses our own view helper. These duplicate what the Material Components library already provides, and keeping our copies in sync with library behaviour is a maintenance burden. Theme color resolution and the elevation overlay should instead rely on the library's own attribute and view utilities, with no change to their results.

ThemeColors currently resolves every theme attribute through ThemeAttributes. resolveColor calls ThemeAttributes.resolve and returns tv.data when the value is non-null, otherwise the fallback. resolveColorByName delegates to ThemeAttributes.resolveColor with a name used for error reporting, and getThemeColor uses resolveColorFromView. ElevationOverlayProvider pulls elevationOverlayEnabled through ThemeAttributes.getBoolean and elevation through ElevationUtils. Since the Material library already ships MaterialAttributes and ViewUtils, I'll point these call sites at them rather than keep the parallel helpers. The methods in ThemeColors keep their signatures, so callers don't move.

The mapping is resolve to resolve, resolveColor to resolveOrThrow with the context, attribute and name, resolveColorFromView to the view overload of resolveOrThrow, and getBoolean to resolveBoolean with the same false default. The null check in resolveColor stays, so a missing attribute still yields the fallback. I need to confirm that the library's resolveOrThrow returns the resolved int color the way our helper did, and that it still throws on a missing attribute. ViewUtils is in an internal package, so that dependency may be fragile. Also, getParentAbsoluteElevation sums ancestor elevations, and whether ElevationUtils did the same still needs a look. Tests should check that resolveColor falls back when the attribute is missing, that getThemeColor matches the theme's value, and that the overlay defaults to off.